The screens built on SmartRefreshLayout, including the group member list, call the library through single-letter methods such as a, b, c and d, and through listener types with unclear names (b_2, d_2) from a package called e. Nobody can tell from the call site whether a line finishes a refresh, finishes a load-more, sets the content view or toggles load-more. They should use the library's named public API, with the same behaviour as now. That makes the paging logic readable and keeps it working with the library's documented interface.

In GroupMemberActivity, loadPage asks ApiClient for 25 members of the current page. On success it calls refreshLayout.c() and then showMembers. On failure it calls c() as well, and on a first-page failure it inflates the empty layout once and passes it to a(View). In setup, d(false) switches load-more off. An a(...) overload cast to OnRefreshListener registers the refresh handler, which calls layout.b(1500), sets page to 1, clears members and reloads. A second a(...) cast to b_2 registers the load-more handler, which calls layout.a(1500) and reloads using the current page. showMembers turns load-more off again. It swaps the empty view for the recycler view when rows arrive, and it calls d(true) only when getCurrent() is less than getPages().

The trouble is that a is overloaded three ways: it takes a View, a refresh listener, a load-more listener, and on the layout parameter it also takes an int delay. Only the casts tell the overloads apart. b and c mean different "finish" operations depending on their arguments. To read any paging bug I first have to decode these calls, and the listener imports from the e package are just as unclear.

I map each call one-to-one to the named API. c() becomes finishRefresh(), b() becomes finishLoadMore(), b(1500) on the layout becomes finishRefresh(1500), and a(1500) becomes finishLoadMore(1500). a(View) becomes setRefreshContent, d(boolean) becomes setEnableLoadMore, and the listener overloads become setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. I keep the lambda casts. They are now redundant, but harmless, and they keep the change a pure rename. I am not changing any control flow in this pass. For example, onSuccess and onFailure still call finishRefresh even when a load-more triggered the request. Fixing or reshaping that belongs in a separate change, where it can be reviewed on its own. Mixing it in here would hide a behaviour change inside a rename.

The same rename goes into RecyclerViewBaseActivity, RecyclerViewFragment and RecyclerViewLoadMoreFragment. Those classes use the same pattern: c() and b() to finish refresh or load-more depending on pageIndex, d(...) for load-more, and a(...) for listeners and content views. Other files probably use the old names too, so I will search the project for any remaining import from com.scwang.smartrefresh.layout.e and any a/b/c/d call on a SmartRefreshLayout. I also need to confirm that the library version in use exposes the named methods with the signatures I expect, especially the int-delay overloads of finishRefresh and finishLoadMore.

Since the change should be behaviour-neutral, tests should pin down the existing paging rules in GroupMemberActivity. A refresh resets page to 1 and clears members before loading. A load-more reuses the page that showMembers already advanced. Load-more is enabled only while current is less than pages, and page does not advance on the last page. The empty view is inflated and set as content only for page 1, and only once. When rows later arrive, the empty view is removed, emptyView goes back to null and the recycler view is set as content again. Both the success and failure callbacks should end the refresh animation.